The error and result consumers in the app implement an opaque interface, a.b.d.d_2, with a single method named a. That is hard to read and does not match the RxJava API the rest of the code is written for. They should read as standard RxJava consumers.

PrintErrorConsumer is a singleton. It implements a.b.d.d_2, hands that type back from getInstance, and in a(Object) casts the payload to Throwable and prints its stack trace. The name d_2 is unclear. Its one-argument void method does what io.reactivex.functions.Consumer's accept does. So I will implement Consumer, return Consumer from getInstance, and rename a to accept. The behaviour stays the same, including the cast and the note that the error still goes on to the fallback in the chain.

I am not keeping an adapter over d_2, because that would leave the opaque type in place. The sibling consumers get the same change at the same time: RecordListConsumer, MainErrorConsumer, FetchErrorConsumer, FetchResultConsumer, ErrorConsumer, RecordIdConsumer, ResponseConsumer, InsertTranscriptionConsumer and HandleAudioConsumer. Call sites that pass these into subscribe probably need a look. The interface's accept declares throws Exception, and the plain override without it is still valid. A test should check that getInstance returns a Consumer and that accept prints the Throwable's stack trace without rethrowing it.